The equals and hashCode methods in TranscriptListFragmentArgs are hard to read. They use a dummy boolean that is always false and a placeholder variable named `i`. A similar throwaway alias of TranscriptDataManager appears in the page callback. The code should read plainly, with no change in behaviour.

In equals, a local `z` is set to false and never reassigned. Every early exit except the identity check returns it, so each of those branches really returns false, and writing false directly says the same thing more clearly. In hashCode, the code shadows the `mediaUri` field with a local copy of the same name and accumulates into `i`. I'll drop the shadowing local and rename the accumulator to `mediaUriHash`. The result stays 31 times the listType hash plus the mediaUri hash, or 0 when mediaUri is null. Reading the field directly is fine as long as nothing mutates it between the null check and the call. That is probably true for args like these, but I'll confirm the field is final.

TranscriptListPageCallback assigns TranscriptDataManager to `tdm` and then mixes `tdm` with direct references to the object. I'll call the object directly everywhere so the style is consistent. The order of putListData, refreshNonFinished, clearing pendingFlag and running queuedReload stays as it is. A test should pin down equals and hashCode for equal args, for differing listType, for differing mediaUri, and for a null mediaUri on either side.